The database and repository layer uses names that don't match what they hold. The history DAO class is called EntryDaoImpl and the shortcuts DAO class is called RecordDaoImpl. The accessors settingsDao() and siteSettingsDao() return the blocking-stats and top-site-blacklist DAOs, and the repository is named StorageManager. These misleading names make the code hard to follow. Everything should be named after the data it manages.

Right now BrowserDatabase exposes historyDao() typed as EntryDaoImpl and shortcutDao() typed as RecordDaoImpl. It also has settingsDao() returning BlockingStatsDao and siteSettingsDao() returning TopSiteBlacklistDao. The repository StorageManager mirrors those names in its constructor properties. It also carries entryDao and recordDao aliases for historyDao and shortcutDao. Callers like DownloadControlCoroutine reach through those aliases to cast and grab the underlying database. Nothing is functionally wrong, but a reader seeing settingsDao assumes app settings, not daily ad and tracker counters.

I rename the classes, accessors and properties everywhere at once instead of adding well-named aliases next to the old ones. Keeping both would only spread the confusion. That means updating the @Dao implementation classes and imports, the repository class and its fields, and the doc comments. It also means every construction site: MainActivity, DownloadService and the test fixture. BrowserViewModel's blocking-stats lookup also has to move to blockingStatsDao, and the casts in DownloadControlCoroutine to historyDao and shortcutDao. Room's generated implementation is probably regenerated from the abstract accessor names, so that still needs a check. A test should build the repository through the fixture and confirm each accessor returns the DAO for its named table.